The method in LeadTable that binds a lead's values to the prepared insert statement is far longer than it should be. Every string column, from ADDRESS1 through MNEMONIC, repeats the same six-line if/else block to turn a null value into an empty string before binding it. The long GL_DOWNLOAD_STATE column sits in the middle of all this. The repetition makes the method hard to read and review, and a column mistake is easy to miss. I want the same behaviour with much less noise: the same positions, the same empty-string default for missing values, and no change to the long bindings.

Right now the binding method reads each string column from the ContentValues with getAsString. It then copies the result into a shared boundValue variable, using "" when the value is null and the value itself otherwise, and passes boundValue to bindString at a fixed index. This happens for indices 3 through 27 and 29 through 48. Index 28 is the exception: it binds GL_DOWNLOAD_STATE with bindLong, read through getAsLong. The comment above the block explains the empty-string default. It keeps NULL out of these columns, and bindString does not accept null anyway.

Nothing here is wrong in behaviour. The need is readability. The if/else on each column adds five lines that carry no information beyond what a single conditional expression gives. With more than forty columns, the actual mapping between column name and index is buried. That mapping is the part a reviewer needs to check against createInsertSql.

I plan to replace each block with a conditional expression inside the bindString call: columnValue == null ? "" : columnValue. The boundValue variable then has no purpose and goes away. I keep the columnValue variable and its reassignment per column, so each column still takes one line to read and one line to bind. The code already suggests a loop over LeadColumn entries paired with indices. I am not taking that route. The order is not strictly alphabetical or enum-driven: TYPE follows GL_DOWNLOAD_STATE, and SALON, COMPANY2 and others come later. The long column at 28 also breaks the pattern. A loop would need its own ordered table and a special case, and any mismatch with createInsertSql would be harder to see than with explicit indices. A small helper that takes a column and an index would be a reasonable alternative. The inline ternary, though, keeps the whole thing in one method with no new names, and leaves the existing comment still accurate.

The edge cases stay as they are. A missing key and an explicit null both come back as null from getAsString and are bound as "". Non-string values still pass through getAsString and are stored as their string form. Index 28 is untouched, so a missing GL_DOWNLOAD_STATE still fails when getAsLong returns null and is unboxed. The comment about needing the same presence guarantee as ID still holds. I have to be careful that every index stays paired with the same LeadColumn after the rewrite. A transposed number would silently put data in the wrong column.

Nothing else should need to change. The method signature, the statement it binds and createInsertSql are untouched. The comment above the first binding still describes the behaviour exactly, because the default is still the empty string.

A test should insert a row with some string columns present, some absent and some set explicitly to null. It should then read the row back and check three things: the present values land in their own columns, the absent and null ones come back as empty strings rather than NULL, and GL_DOWNLOAD_STATE keeps its numeric value. Ideally every string column gets a distinct value, so any index mix-up between neighbouring columns shows up at once. Another case worth keeping is a non-string value in a string column, such as an integer for POST_CODE, to confirm it is still stored as text.